In the activity list, a card whose button text is empty hides its enroll label. When that recycled view is later reused for an activity that does have button text, the label stays hidden. Separately, an activity with no time text crashes the list while binding. Both should work: the label shows whenever there is text, and a missing time text must not crash.

In the activity branch of `RoundUpAdapter`'s binding, `holder1.enrollText` is set to `GONE` when `activityBean.getBtnText()` is empty. When there is text, the code only calls `setText`. Because RecyclerView reuses holders, a view hidden for one item keeps that state for the next item. The fix is to set `enrollText` to `VISIBLE` in the non-empty branch, so each bind sets visibility in both directions. Further down, `getTimeText().equals("进行中")` and `.equals("已结束")` call a method on a value that may be null, which throws. Flipping the comparison to `"进行中".equals(...)` handles null without an extra guard and keeps the color logic as it is.

One gap remains: for a null or other time text, `stateText` keeps whatever color the recycled holder last had. I'm not addressing that here, but it probably needs a follow-up. A test should bind an empty-btnText item and then a non-empty one to the same holder and assert the label is visible. It should also bind an item with null time text without an exception.